The energy repository's calls into the energy DAO and the EnergyEntity factory no longer match the parameter names those functions now declare, so the named arguments fail to compile. The calls should line up with the current signatures so the module builds again and reads consistently with the other health-data repositories.

EnergyRepositoryImpl calls three things with named arguments whose names are stale. getEnergyRecords for a bounded time range uses startTime/endTime. The device-scoped getEnergyRecords uses device/bootCycleId/intervalsToIgnoreId. EnergyEntity.create uses value. The counterparts have probably been renamed to from/till, ofDevice/ofBootCycle/intervalsToIgnoreIds and energy. That matches the convention visible elsewhere, such as usageTimeDao.getUsageTime taking ofBootCycle/ofDevice and DeviceLogItemContext now taking interval/reconstructedTime/sequenceNumber. Kotlin named arguments break when the names change.

I'm only renaming argument labels. The passed values stay the same: request.start.instant, request.end.instant, ofDevice, bootCycleId, intervalsToIgnoreIds, energy and intervalId. I still need to confirm that from/till keep the same order and inclusivity as before, because a swap would compile silently if both are Instants. I also need to check the other DAO callers. A test should pin down that a bounded request returns only records inside the range, and that the device query excludes the ignored interval ids.